ScanCapabilities keeps its items as a separate ScanItem type, with the match kind defined in ScanMatch, even though the rest of the scanning code now works with the view-matching type. Callers have to translate between the two models and look items up by index. ScanCapabilities should expose and look up the same matcher objects the rest of the code uses, keyed by their id.

Right now ScanCapabilities stores a List<ScanItem>. The constructor takes that list, and getItems wraps it as unmodifiable. findItem walks the list and returns the first item whose getType() equals the requested ScanMatch.MatchType and whose getIndex() equals the given int, or null if none matches. hasSupportedItem ORs together whether any item's type is not ScanMatch.MatchType.UNSUPPORTED. The element type and its enum are separate from ViewMatcher, which is what I want this class to hold. So I'm switching the field, the constructor parameter, getItems and findItem to ViewMatcher. MatchType comes from ViewMatcher.MatchType, and the lookup key becomes getId() instead of getIndex().

I'm not adding an adapter layer. Keeping two parallel item models alive only duplicates the type and index/id bookkeeping. This assumes ViewMatcher.MatchType has an UNSUPPORTED constant and a getId() that means the same thing the old index did, and I still need to confirm both. Because findItem's return type and the constructor signature change, every call site that builds ScanCapabilities or uses findItem or getItems has to be updated. Those are probably the capability parsers and the scan consumers. A test should check that findItem matches only when both type and id agree, returns null otherwise, and that hasSupportedItem is false for an empty list or an all-UNSUPPORTED list.